In the favorite-contact notification list, contacts without a photo get their placeholder background from a project-local helper, ContextHelper.getDrawable. Other adapters use the standard AndroidX way to resolve resources. This adapter should do the same, so the helper dependency can go and the placeholder still renders.

When a favorite contact has no photo, the view holder in FavoriteContactNotifAdapter sets the background of ivFavoriteContactIcon to drawable 2131231278. It resolves that drawable through ContextHelper.getDrawable against PortfolioApp.Companion.getInstance(). Sibling adapters are switching the same pattern from their own helpers (DrawableLoader, ResourceCompat) to ContextCompat. Keeping one more bespoke wrapper here means another dependency that may be going away. I'd rather not keep ContextHelper as an alias. ContextCompat.getDrawable takes the same context and resource id and returns the same drawable.

So I import androidx.core.content.ContextCompat and swap the one call. The else branch, which hides the placeholder and sets a transparent background, is untouched. I still need to check whether ContextHelper has other callers before it can go. A test should confirm that a contact without a photo still gets the placeholder drawable as its icon background.